The background worker that starts mobile ads, runs the decoder loop and pings URLs should match what the ad SDK itself does at each step. Today it goes through the public `MobileAds.initialize` call, wraps the decoder in a generic `Callable`, and pings with its own `HttpURLConnection` code. I want initialization to follow the SDK's own rules. A second request only queues its listener. A request after setup reads the status straight away. Exactly one caller starts the work, on the thread the SDK's flags choose. The decoder and ping paths should use the project's own decoder and pinger types, so behaviour under the Robolectric start-up run matches the SDK's.

For task type 0, `run()` casts the payload to the application. If the network is available, it calls `MobileAds.initialize` with a fresh `InitializationListener`; everything else happens out of sight. For type 1 it casts the payload to `Callable<Boolean>`, loops on `call()` and turns any `Exception` into an `IllegalStateException`. For type 2 it opens an `HttpURLConnection`, reads the response code, disconnects, and logs an `IOException` under "HttpUrlPinger". The constructor for the decoder thread also takes a `Callable<Boolean>`.

The need is that these paths should behave exactly as the SDK's own code does, rather than through a facade whose steps cannot be followed or observed. For initialization I will take the shared `B0_2.e()` instance and hold its `d` lock. If `b` is already set, the callback is only added to the pending list `f` and `run()` returns. If `c` is set, I take the `e` lock, check that `g` is present with the "must be called prior to getting initialization status" message, and deliver the status at once; a `RemoteException` is only logged. Otherwise this caller sets `b`, queues its callback, and is the single one that goes on to start the work.

Starting the work happens under the `e` lock. `b0_2.a(application)` is called, then the two listeners `sl` and `pa` are registered on `g`, with a `RemoteException` logged as "MobileAdsSettingManager initialization failed". After that come the flag setup through `k7_2.a`, then a choice of where `o` runs. With `J7_2.a` and the J9 flag both on, it goes to the `yd.a` executor. Failing that, with `J7_2.b` and J9 on, it goes to `yd.b`. Otherwise it runs on the calling thread, which here is this background thread. Every branch breaks out of the switch. The "Context cannot be null." `IllegalArgumentException` is reached only when the application is null. In practice `isNetworkAvailable` probably fails first on a null application, but I still need to look at that. I keep these steps in this order rather than trimming them, since the order is what makes one caller win and the rest queue.

For the decoder loop I switch the payload and constructor parameter to `H0.b_2` and loop on `i()`. `i()` probably declares only `InterruptedException`, so that is the only thing wrapped in `IllegalStateException`. The old code wrapped any `Exception`; now other runtime failures propagate as they are. The thread name "ExoPlayer:SimpleDecoder" and task type 1 stay. For type 2 I hand the URL to `new Gd(null).h(...)`. This drops the local connection code, and failures are handled wherever `h` deals with them; I should check that the pinger logs rather than throws. Some imports become unused, and `IOException`, `HttpURLConnection` and `URL` may still be needed by the default branch.

Other places change together. Elsewhere in `FingerPrintApplication`, the interstitial load gets its own flag-driven routing to `yd.b`, on `J7_2.i` and `K9`. The Facebook auto-logging switch becomes an explicit state update guarded by `v3.a_2`. Both should be kept consistent with this file. Every caller of the decoder constructor must now pass an `H0.b_2`.

Tests should pin down three things. A second initialization request while the first is in flight only queues its listener. A request after completion gets the status without starting again. No "Context cannot be null." is thrown for a real application. The Robolectric start-up run and `MainActivityTest` already exercise app start. It is worth checking that they still reach the main screen and that idling the main looper delivers the listener.